The newsletters screen opens with a toolbar that shows no title, or at best a generic one, so users can't tell at a glance which screen they are on. The toolbar should show the account newsletters label, the same way other account screens are labelled.

Right now `NewslettersActivity.onCreate` inflates the shared `ToolbarListBinding`, sets it as content, and wires the toolbar's navigation click to `finish()`. Nothing sets a title, so the toolbar keeps whatever the shared toolbar-list layout or the activity default provides. Because that layout is generic and reused, it can't carry a newsletters-specific title. The simplest fix is to call `binding.toolbar.setTitle` with the existing `account_newsletters` string resource right after inflation. That keeps the layout shared instead of forking it, and it uses the localized label that probably already exists for the account menu entry.

The `R` class from `fr.alrimex.edito` needs importing, because the activity doesn't import it yet. I should check that `account_newsletters` actually exists and reads well as a title.

A test should pin down that launching the activity, with or without `EXTRA_CODE`, shows the toolbar title equal to that string.

The binding and layout-id changes elsewhere, such as `SearchBinding` now inflating `citySearch`, are separate and don't affect this screen.